Choosing a profile or album picture has no test coverage when the user cancels the camera or gallery, or when the gallery returns a picture whose row has no file path. Today such a picture can crash the screen or hang the upload. These paths should be pinned down in tests, so that nothing is sent, the existing picture stays, and a "上传失败" toast appears.

The shared Screen test base can already pick a picture through the dialog and hand back a real file URI. The new cases need something different. A test must be able to choose a dialog item and then deliver any result code with any data, including RESULT_CANCELED with null data. It must also be able to return an album URI whose MediaStore DATA column reads as null. On the activity side, the album branch in SettingActivity passes that null straight to new File(imagePath). The base64 failure is swallowed inside getParams. A JSONException never reaches the refresh handler.

So I'm adding two helpers to Screen. The first is answer(activity, which, result, data). It clicks the item on the latest AlertDialog and feeds the result to the next started-for-result intent. The second is noFile(activity). It registers a cursor on a fake content://album/1 URI with Robolectric's content resolver shadow. That cursor's moveToFirst succeeds, every column maps to index 0, and getString gives null. I use a minimal BaseCursor subclass rather than a MatrixCursor so the null path is explicit. The tests should pin down several outcomes. Cancelling the camera or the album sends nothing. A file-less album pick toasts "上传失败". The user's header path stays unchanged in MeTest. The slot count stays at 2 in SettingTest.